The app-filter list adapter updates a listed app's row in two separate ways. Ticking an app's checkbox changes its selected state, and returning from event settings changes whether it has an event override. Each path finds the matching rows, rebuilds the list and redraws those rows in its own way. An app can appear in two sections, so both paths must update every copy. Keeping two near-identical routines invites them to drift apart. I want one shared way to update every row for a package, with the same visible behaviour as today.

Today the checkbox listener calls onSelectedChanged, maps items into a copy with selected set for every row whose packageName matches, then uses positionsOf to notify every matching row except holder.bindingAdapterPosition, so the tapped row is not rebound mid-click. updateEventOverride loops over positionsOf and, for each position, builds a fresh mutable copy of the whole list, replaces one entry and calls notifyItemChanged. Both produce the same end state: an immutable replacement list and redraws limited to matching rows. They get there by different code, with the explanatory comment attached to only one.

I'll pull this into one private helper that takes the package name, a transformation of the listed app, and a position to skip that defaults to RecyclerView.NO_POSITION. It maps the list once and then notifies every matching index other than the skipped one. Passing a lambda rather than separate "selected" and "override" flags keeps the helper ignorant of which field changes. A default of NO_POSITION means the override path redraws all matches, as it does now. I'll move the comment onto the helper and drop positionsOf, after checking that nothing else in the file calls it.

There are edge cases. If the package is filtered out of the current list, nothing matches and nothing is notified, the same as before. If bindingAdapterPosition is NO_POSITION when the checkbox fires, nothing is skipped and every copy is redrawn, which is harmless. Matching positions are computed after the new list is assigned, which only works because neither caller changes packageName. A test should cover three cases: toggling an app listed in two sections updates and redraws the other copy but not the tapped row; an override change redraws both copies; and an absent package leaves items unchanged with no notifications.